The shared base library has renamed its request and user-message helpers. Request objects are now turned into parameter maps with toFieldMap instead of toRequestMap. Short user messages now go through showMessage instead of toast or showToast. Our view models, including the video play screen, still import and call the old names, so they no longer line up with the library. Every caller should use the new names so the app builds against the current library. Requests should carry the same parameters as before, and the same prompts, such as "已经是第一个了", should still reach the user.

In this view model, every network call builds a request object and converts it with toRequestMap before passing it to ApiServiceProvider. That covers videoCollections for collection mode, videoPage for the related list and the pager, and recommendVideos for the preview. When the user steps before the first item of playList, the code calls toast("已经是第一个了"). Both helpers are imported from com.meldatra.libbase.extensions, which now names them toFieldMap and showMessage. The old imports and the call sites are the only things tying this file to names the library has replaced.

The fix is a straight rename at each call site and in the imports, with no change to the request fields set beforehand. The id, pageSize 40, refresh, and excludeId values stay as they are. I am not adding local wrappers or aliases that keep the old names alive. That would hide the migration and leave two spellings for the same operation across the project. Other view models share the same pattern: ArticleDetailVM, HomeVM and PointRecordVM switch to the same two names, while ArticleSearchVM and CourseDetailVM only switch to toFieldMap. Some files in the project that I have not gone through yet probably still need the same update.

PointRecordVM needs a little more care. It used the string-receiver form it.msg.toast(), and it becomes the plain call showMessage(it.msg), which is probably the only form the new helper offers. HomeVM used showToast rather than toast, and that also maps onto showMessage. A local variable in PointRecordVM is still called toRequestMap. It is harmless, but I may rename it for clarity. I am assuming toFieldMap produces the same keys as toRequestMap did. I should still check that in the library, because a changed key would silently break paging or the excludeId filter.

For tests, the build should compile with no reference left to toRequestMap, toast or showToast. A check on the map built from the pager and recommend requests should confirm the keys for id, pageSize, refresh and excludeId. Stepping back from the first video should still show "已经是第一个了".